The cart fragment's favorite-counter collection helper is public and accepts a flow of any type. Nothing ties the emitted values to what the favorite counter binder expects, and the helper leaks outside the module. It should be module-private and accept only favorite goods counter states.

Right now CartFragmentRepeatOnLifecycle is a public suspend inline function. It takes a Flow<Any?> and, while the owner is at least in the given state, collects it into a FavoriteCounterBinder built from the fragment. Because the parameter is typed as Any?, a caller can pass any flow. A mismatch with what the binder actually handles would then only show up at runtime, if at all. I want the signature to say what it means: Flow<FavoriteGoodsCounter.State?>, with the nullable element kept. I also want to mark the function internal, since it is a cart-screen detail with no reason to be callable from other modules.

The binder probably has to accept FavoriteGoodsCounter.State? as a FlowCollector. I still need to check that, along with every call site, so each one passes a correctly typed flow. A compile check on those callers is the real test. A behaviour test should confirm that collection still stops and restarts with the lifecycle state.